When a flask material view is copied, the copy shares its perfume view override with the source. Changing the override on one view silently changes it on the other. Each copy should start with the same override value but hold it independently, as it already does for its flask, ink and overlay.

The copy method in FlaskMaterialView treats its fields unevenly. It copies baseFlask, inkSprite and overlayImage into this view's own holders with set(). It assigns perfumeViewOverride straight from the other view, and the comment confirms the two views then share it by reference. Any later change to one view's override object therefore leaks into the other. That is probably how a copied perfume flask ends up showing the wrong view. The fix is to copy perfumeViewOverride with set(), like the other holders, and drop the reference assignment.

defaultTint stays shared by reference, and I am not touching it here, so I reword the comment to cover only that field and isColorResolved. Because set() writes into this view's own holder, I need to confirm perfumeViewOverride is always initialised, as the other holders presumably are. I also need to check how set() behaves when the source holds no override. A test should copy a view, confirm the copy's override equals the source's, then change the copy's override and assert the source's is unchanged.